The CatalogParser field names don't match what they hold. `promotions` holds nail brands, `banners` holds promotions, `pdfs` holds hair brands, and `productId` holds a store id. This makes the SAX listeners misleading and easy to get wrong. Rename them so each name says what the field contains.

Today MapEntryPutter writes `productId → date` into `currentBanner.locations`. But `currentBanner` is a `Promotion`, and the key being collected is the id of a store location. The mismatch runs through CatalogParser. `currentPromotion` is actually a `ManufacturerInfo` (a nail brand), `currentPdf` is a `ColorGroup` (a hair brand), and the lists carry the same wrong names. I'm renaming across the board. `promotions` becomes `nailBrands`, `banners` becomes `promotions`, `pdfs` becomes `hairBrands`, and `productId` becomes `storeId`, with the current-item fields and constructor parameters following suit. I'm not adding wrapper accessors, because these are package-private fields set directly by the listeners.

The tricky part is that the name `promotions` is reused for a different type. Every listener has to move in the same pass, or something could bind to the wrong list. MapEntryPutter, ProductStartListener, the StopRegistrar classes and the Parsed*Adder classes all need updating, along with any callers of the constructor. Those callers still need a look, since the argument order stays the same but the meaning of the names shifts. Behaviour should not change. A parse test should confirm that each list receives the same items as before.